The red-envelope details screens reach the status-bar helper through an unclear, cryptically named class. They also import the image loader, request params, response parser and theme color helper from package paths that differ from one screen to the next. Each screen should use the readable immersion-bar API and the agreed shared packages, so the code is consistent and maintainable.

Today SingleChatRedEnvelopeDetailsActivity sets up its status bar in initView with a chain on OooOOO0_2: o00oOOo(this), then o00O00oO(statusBarView), o00O00OO(false), o0000(). It is hard to tell what that does, though it probably binds the status bar view, turns off dark font and initialises. The screen also imports ImageLoader, WalletRequestParams, ResponseParser and ThemeColorHelper from packages that don't match the ones its sibling screens are moving to. The group and consulting red-envelope screens, SplashActivity and LiveActivity are being pointed at ImmersionBar and the same common packages. This screen should match them.

I'll switch to ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init(), the same call the other red-envelope screens get. I'll also repoint the imports to app.ui.base.image.loader, core.app.common.util and skin.lib.core.theme. The rest of initView, including reading the "redEnvelopeDetailVo" extra, stays as it is. What needs checking is that the project builds against these packages and that the status bar still shows light font over statusBarView on this screen.